The gender-selection login screen no longer builds. The shared pieces it depends on have been renamed or reshaped: the inset helper, the notice dialog's listener and show/dismiss calls, the full-screen window setup, the gender constants, the colour lookup, the current-user request and Home's jump-action extras. Other screens already use the new forms. I want this screen brought up to date so it compiles again and behaves as before. A user still picks a gender, must accept the user agreement once, and then lands on Home, or sees the anchor prompt if they chose female.

Right now the screen implements NoticeDialog.Listener and ChargeGuideDialog.AnchorListener. It configures the privacy dialog with setWrapContent(false). It calls initWindow(this) in onCreate and lays out views with MarginInsets through ViewLayoutHelper.applyTextLayout and applySizeDp. It reads colours with SessionManager.getColor and sets the chosen gender to GenderIcons.MALE or FEMALE, comparing it against FEMALE. For female users it opens the anchor dialog with showDialog. Every one of these names except ChargeGuideDialog.AnchorListener and applySizeDp has moved in the shared code. Welcome, Splash and Help already call setFullScreen, DpInsets and property-style access, so this file is simply behind and won't compile.

I'll keep this a straight migration to the current APIs and change no behaviour. I could add shims under the old names in the shared classes, but the other screens have already moved over. Keeping two vocabularies would just drift, so I'll update the call sites here. The listener becomes NoticeDialog.OnDialogNoticeListener. Its onConfirm now takes a nullable NoticeDialog.Option?, and the override has to match that. That's harmless because the option isn't read; confirming just sets agreed, closes the dialog and calls login(). showDialog and dismissDialog become the plain show and dismiss calls. The wrap-content setter becomes an assignment to the wrapContent property, in the same way WelcomeActivity now assigns disposeOnStop.

For layout, the text views used applyTextLayout with a margins argument. I'll route them through applySizeDp with only the insets named argument. That assumes applySizeDp's width and height have defaults that leave the view's size alone when omitted. I still need to check that helper, because if the defaults force a size the title and male label will clip. All the dp values stay the same: 91.5 and 28 on the title, 64.5 left on the label, 285 by 60 radios and so on.

GenderIcons.maleValue and femaleValue replace the constants. They must still hold the same numbers the backend expects, because gender goes straight into the profile update. Also, the rule that 0 means nothing is picked depends on neither value being 0, so I'll check that. The female check after login still decides between going to Home and showing the anchor dialog. SessionManager.getColorCompat replaces getColor. The one literal resource id, 2131099698, stays as it is because this migration shouldn't touch it.

In onAnchorClicked, UserApi().getUser becomes getCurrentUser, still passed the current user's id, and the result still refreshes and caches the session user. The Home intent now uses HomeActivity.JUMP_ACTION_EXTRA with VERIFY_ACTION in place of jumpAction and requestSecondary. I'll look at how HomeActivity handles that action so the comment describes it correctly. As far as I can tell it opens the profile tab and ID verification, and I'll write the comment to say that only if HomeActivity confirms it. The same user fetch is fired without waiting before Home starts, as before.

A test should check that the privacy dialog appears on the first submit and not after it has been confirmed, and that confirming goes straight to login. It should check that a male selection sends the male value and goes to Home, and that a female selection dismisses the loading dialog and shows the anchor dialog. Choosing to register from the anchor dialog should start Home with the verify extra. A quick layout check should show the title and labels keep their margins and natural size.